The BNG formatter only accepts the concrete `Point` type. Its `format`, `formatPoint` and `appendPoint` refuse other implementations of the `ILcdPoint` interface, yet the error message already says the object "is not a ILcdPoint". The point-handling code around it is moving to the `ILcdPoint` interface. The formatter should accept any `ILcdPoint`, so callers holding interface-typed points can format them without casting.

Right now `format` checks `aObject instanceof Point` and casts to `Point`, and the public `formatPoint` and `appendPoint` take a `Point` parameter. The exception text already says "is not a ILcdPoint", so the documented contract and the actual check disagree. Any point that implements `ILcdPoint` but not `Point` throws `IllegalArgumentException`. The sibling `PointFormat` is being widened the same way, and the elevation and height interfaces now pass `ILcdPoint` around. That makes it likely that points handed to this formatter will be typed as the interface. I'll swap the import to `com.luciad.shape.ILcdPoint` and retype the `instanceof` check, the cast and both method signatures.

Widening the parameter type is source-compatible for existing callers passing `Point`, provided `Point` implements `ILcdPoint`, which I should confirm. The body of `appendPoint` needs a look too: it must only use accessors that `ILcdPoint` offers. The `GridCoordinateFormatter` call may still expect `Point` and would then need adjusting. Subclasses overriding `appendPoint(Point, ...)` would no longer override it, so that needs a search as well. A test should format a non-`Point` `ILcdPoint` and check the grid string comes out. It should also check the "Not applicable" fallback for off-grid points, and that non-point objects still throw.